The sorted-set, list and ordering classes in this collections code are hard to read and maintain because their members have single-letter names: the backing list is r, the comparator is p, the empty-set factory is l, and the insertion-point and sub-range methods are m, n and o. Comments and tests have to explain what each letter means. I want these members given descriptive names across the classes and their callers and tests, with behaviour unchanged, so the code reads on its own. Tests call the factories and sub-range method, so the new names are what users see.

Right now RegularImmutableSortedSet keeps its elements in a field r and reads its comparator from p, a field it inherits from ImmutableSortedSet. The static s holds the shared empty set for natural ordering. Much of the class sits on two methods. m(obj, z) returns the upper insertion point: the number of elements below obj, or at or below it when z is set. n(obj, z) returns the lower insertion point. ceiling, floor, higher and lower each subtract or compare against those results, and o(fromIndex, toIndex) slices the list for headSet, tailSet and subSet. The doc comments now spend words on which letter means what, and every comment that mentions r or p is hard to follow.

The problem is naming only; the logic looks right. Take r = [10, 20, 30]. For obj 20, m gives 2 with z and 1 without. For obj 25, binarySearch returns -3 and ~(-3) = 2. I intend to keep every computation exactly as it is. The new names follow what each member does. r becomes elements, p becomes comparator, s becomes NATURAL_EMPTY_SET, l becomes emptySet, m becomes headIndex, n becomes tailIndex, and o becomes getSubSet. The overrides c, d, e, f, g and h become copyIntoArray, internalArrayStart, internalArrayEnd, unmodifiableIterator, internalArray and asList. On ImmutableList, h is the reversed list and becomes reverse, n becomes EMPTY_ITR, and j becomes asImmutableList. I thought about keeping the short names and only adding better comments. That would leave every caller cryptic, and the comments would have to keep mapping letters to meanings. Renaming the members themselves removes that need.

One naming question needs care. Calling the field comparator puts it next to the SortedSet method comparator(), which returns it. Java allows a field and a method with the same name, and this.comparator still refers to the field. In containsAll and equals there is also a local variable named comparator that is assigned from this.comparator. That local shadows the field only inside those methods, which is harmless.

The renames are not local, because these members are declared on the abstract parents. ImmutableSortedSet declares p, l, m, n and o and uses them in headSet, tailSet and subSet. ImmutableList declares c, d, e, g, h, j and n. Both parents have to change together with this class, along with every other subclass and caller. SingletonImmutableSet's c and h need the same treatment. NaturalOrdering's a, which the test calls to reverse an ordering, probably moves to reverse as well. I still need to find every other implementer of these abstract methods. If I miss one, the build fails rather than behaving wrongly, so compilation catches those slips.

A few edge cases depend on names staying consistent. The static initializer reads ImmutableList's shared empty iterator before it builds the natural empty set. That read forces ImmutableList to initialize first, so the read has to stay and only the name it uses changes. getSubSet returns this for the full range and emptySet(comparator) for an empty or inverted range. With natural ordering, emptySet returns the shared instance, and the test relies on that by checking identity.

The test should keep the same assertions under the new names. getSubSet(0, 3) must be the same object as SET, and getSubSet(2, 1) must be EMPTY. The string forms of getSubSet(1, 3) and the head, tail and sub views must still match. reverse() on natural ordering must round-trip to the same instance. On the singleton, copyIntoArray and asList must still give their current results, including the null-element message "at index 0". If all of these still pass, the rename kept the behaviour.